The register page activity still reads the base class's allowed flag as a bare field. It also calls the support action bar through cryptic short method names instead of its readable API. It should use the same accessor and named action-bar calls that the other auth screens are moving to, so the screens stay consistent and the code stays readable.

RegisterPageActivity's onCreate returns right after super.onCreate when the inherited allowed flag is set, skipping injection, layout and title setup. It reads that flag directly as a field. After the toolbar is set as the support action bar, it calls getSupportActionBar().o(true) and .t(). It is unclear what those names are meant to be. From the neighbouring screens I am reading them as enabling home-as-up and showing the bar. ForgotPasswordActivity, ResetPasswordActivity and RegisterInvitedMemberPageActivity are switching to getAllowed() and setDisplayHomeAsUpEnabled(true), and RegisterInvitedMemberPageActivity also to show(), so this file should match.

The early-return guard keeps its meaning. Only the access goes through getAllowed(), which probably exposes the same value from ApiAwareActionBarActivity; that is worth a quick check. I'm keeping the call order and the title-selection logic untouched. A test should pin that the up button is enabled and the action bar is visible after creation. It should also pin that nothing is inflated or injected when allowed is true.